This HTTP task base class trips our style checks. The private field holding the "<GET>" or "<POST>" label for log lines is named like a constant, but it is reassigned on every request. The 401 digest string is also built with a clumsy StringBuilder chain. Both make the class harder to read and keep it out of step with the naming and lint cleanup going on across the SDK. I want the class tidied up without changing any behaviour. Log output and the Authorization header sent after a 401 must stay exactly the same.

Today the task sets a private field called LOG_HTTP_METHOD to "<GET>" or "<POST>" according to isGetMethod before executing the request. It uses that field in the debug line that reports the response code. The upper-case name suggests a static final constant, but it is ordinary mutable instance state. Renaming it to mLogHttpMethod fits the m-prefix convention the class already uses (mHttpClient, mResponseCode, mTaskName). The field is private, so the declaration and its uses in this class should be the only places to touch. I am not making it a local variable, because it sits at the bottom of the class as a field. Keeping the field keeps the change to a rename.

In the 401 branch, toMd5 is built from new StringBuilder(String.valueOf(nonce)) followed by appends of the user name and the base64 of the password's MD5, and then newlines are stripped. Plain concatenation in parentheses, followed by replace("\n", ""), should give the same string. A null nonce yields "null" either way. The one case where the two differ is a nonce that is a char[]. String.valueOf would use the array's contents, but concatenation would not. So I need to confirm that nonce is a String, which it probably is, given how it is read from the 401 response.

This fits the same sweep as the redundant cast removals and parameter renames in the parser and listener code. A test should pin down that, for a fixed nonce, user name and password, the Authorization header value is byte-for-byte the same as before. It should also check that the response-code log line still carries the right method label.